The product list in this fragment can get stuck while paging. When the server returns an empty page, it still behaves as if more items exist and keeps asking for them. When a page request fails, no further pages load at all. Paging should stop cleanly at the end of the data and recover after an error.

In the success callback, an empty dataArr makes the code return early, before page or hasMore are updated. The comment even says both keep their last values. So hasMore stays true, and the scroll logic probably keeps firing requests for the same next page. On the failure side, onFailure hides the progress dialog and shows the message, but it never clears isGettingNews. That flag is probably what guards against overlapping loads, so after one failure the fragment thinks a request is still in flight and won't load again.

The fix is narrow. For an empty page I set hasMore to false inside that early-return branch and leave page untouched, and I update the comment to match. In onFailure I reset isGettingNews to false next to showProgressDialog(false). I should still check whether the success path clears isGettingNews before the empty-page return, since that path exits early. A test should confirm that an empty response stops paging without advancing page, and that a later load can run after a failure.